Dialogs look up their image children by id under mixed names: getChildSprite here, findSprite elsewhere. Meanwhile labels use findLabel. The lookup should carry a single consistent find-style name across dialogs, so the code reads uniformly and new screens have one obvious call to use.

In TitleScreen2 the countdown handler and the later teardown both fetch node 25 with getChildSprite(25, true) and fade it in or out. Right next to that, label 30 is fetched with findLabel. The same split shows up across other dialogs: CloudRestoreDialog uses findSprite, while PiggyBankDialog, WordHintPopup, EarnCoinsOfferDialog and others use getChildSprite. AdOverlay also has getChildBackdrop. The behaviour is the same, so the problem is inconsistent naming, not a bug.

I am moving every image lookup to findImage so it matches findLabel and findTextButton. I'm keeping the call shape the same: the id, then the same boolean, then the chained fadeIn or fadeOut with unchanged arguments. The timing and visibility in TitleScreen2 should therefore stay exactly as they are. Renaming at each call site, rather than adding an alias, avoids leaving two names around. This means every caller in the project has to change together, including files I haven't opened yet, and the base lookup method must be renamed to match. A compile plus a quick title-screen run should confirm image 25 still fades alongside label 30.